The ad settings class relies on types and fields with unclear short names: a loading flag of an unclear type, a request configured through single-letter fields, and an error callback built from a bare number. Nobody can tell what the request's caching, tag, retry and timeout settings are, or what happens when the config fetch fails. I want it written against the normal Volley request API and standard Kotlin state flows. The request behaviour should stay the same: no caching, a single in-flight request, a 5 s timeout and 3 retries. A failed fetch should be logged.

Today `AdSettings` holds `adsLoadingState` as a `Y_2` made by `O_2.b(Boolean.FALSE)`, with a read-only wrapper `K_2` exposed as `loadingState`. `fetchAdSettings` clears `settingsPending` and builds a `SettingsStore`. It pairs that store with an `f_2(12)` error callback inside a `ConfigRequest`. It then sets `i = false`, `o = "loadAdSettings"`, `m = new d_2(5000, 0.2f, 3)` and `l = true`, calls `requestQueue.b("loadAdSettings")`, and finally `a(request)`. From the values, these are probably should-cache, tag, retry policy and retry-on-server-errors, followed by cancel-by-tag and add. I can't tell from the names what `f_2(12)` does on failure, so I can't claim it matches anything.

`ConfigRequest` is becoming a `StringRequest` that takes a `Response.Listener<String>` and a `Response.ErrorListener`. `SettingsStore` is becoming a `Response.Listener<String>` that sets `adsLoadingState.value = true`. So `AdSettings` has to follow. The flag becomes a `MutableStateFlow<Boolean>` starting at false, with `loadingState` exposed through `FlowKt.asStateFlow`. The request is set up with `setShouldCache(false)`, `setTag`, `setRetryPolicy`, `setShouldRetryServerErrors(true)`, `cancelAll` and `add`. For the error path I use a lambda that logs a warning. A plain log gives failures a visible trace and doesn't invent retry logic here. `settingsPending` still clears before sending, so this method doesn't retry a failed fetch.

The easy trap is argument order. The old `d_2` took (5000, 0.2f, 3), while `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. It must be built as (5000, 3, 0.2f), and I'll leave a comment spelling out the meaning. The call order also matters: cancelling the earlier tagged request has to happen before adding the new one, or the new one would cancel itself. The other callers of `loadingState` and `adsLoadingState` probably need a look, since the type changes from `K_2`/`Y_2` to `StateFlow`/`MutableStateFlow`.

A test should check that `loadingState` reads false before any settings are applied and true after `SettingsStore.apply`. It should capture the request handed to the queue and check that it is tagged "loadAdSettings", that caching is off, that the timeout is 5000 ms with 3 max retries, and that a cancel for that tag comes before the add. It should also check that an error response only logs and leaves the loading flag false.